Push-click handling has three faults. When the stored flags match a suppressed ID inside a PushActivity, the activity finishes but the URI still opens, when nothing should open. With no provider, the "push_notify_click_xal" event is reported twice, once before result_code_s is set. And clicks on URIs with a non-http scheme build a "push_notify_click_other" event that is never reported. The analytics undercount some clicks and double-count others, and suppressed pushes do not behave as intended.

In the suppression loop of PushClickHandler, when storedFlags equals a suppressed id, a PushActivity calls activity.finish() and then `continue`s, so it falls through to URI handling. Any other activity returns. The intent is that a match opens nothing in either case. So I drop the `continue` and let both paths reach the `return`, with finish() still called only for a PushActivity. Once the return comes after finish(), no further ids need to be checked, which is fine.

For the xal event, the provider == null branch reports with event id 67244405 before result_code_s is put. The shared report after the branch then sends it again. I remove the early report so each click reports once, carrying result_code_s "false" or "true". In the non-market branch, the non-http bundle with type_s set to the uri is never reported. I add the same report call just before openInBrowser, so the event is sent even if opening fails. The stale comments describing the old behaviour go as well. Tests should check three things. A suppressed match in a PushActivity finishes it and opens nothing. A click with no provider produces exactly one report, with result_code_s "false". A custom-scheme URI produces one "push_notify_click_other" report whose type_s is the uri.